The alert dialog's two action buttons no longer compile. The design-system button now takes its status and size under renamed parameters, and the dialog still passes the old names. Update the dialog so it builds again and its transparent, small buttons look and behave the same.

In ZenteviaAlertDialog, both the secondary and the primary action buttons pass `status = ButtonStatus.TRANSPARENT` and `size = ButtonSize.S`. The button API across the design system is moving to `buttonStatus`, `buttonSize` and `buttonRole`, as in ZenteviaIconButton and the ZenteviaButton calls elsewhere. The old named arguments therefore no longer match, and the dialog fails to compile.

The fix is to rename the two arguments at both call sites and keep the values, the modifiers and the click handlers as they are. I am choosing this over positional arguments or keeping aliases on the button. Named arguments stay readable and match how other callers are being updated. The dialog sets status and size explicitly, so the button's own defaults do not come into play.

Other callers of the button, such as ActionRow, ContentStatus and BasketItemDeleted, need the same renames. Any other file still passing `status`, `size` or `role` probably needs a look too. A preview or screenshot test should confirm that both dialog buttons still render as transparent and small, and that each fires its own callback.